The MimeTypes debug plugin keeps its MIME-type tallies and document count in static state that every execution shares. A new run clears numbers that another run may still be reporting, and two runs at once both write to the same unsynchronized map. Each run should count on its own and report only its own results.

Right now MimeTypes holds mTypes, a static TreeMap, and a static int mDocCount. execute() resets both and then starts an Analyzer thread, which presumably fills them as it walks the repository. Because the state is static, a second execute() during a running Analyzer wipes the first run's tallies partway through. Both threads then write to the same TreeMap with no locking, so counts can be mixed up or the map can be damaged.

Adding synchronization would only stop the map from being damaged. Runs would still mix their counts, and the clear() in execute() would still wipe a run that is in progress. The natural owner of the state is the Analyzer, which is a static nested class constructed once per run. I'll make mTypes a final instance field and mDocCount an instance field on Analyzer. Each run then starts empty, and the clearing in execute() can go. The Analyzer's references to these names probably resolve to the new fields without edits, but I need to confirm nothing else in the class touches them. A test should start two runs back to back and check that each one's output reflects only its own documents, including the document count.